The data store factory classes build their instances through the static MembersInjectors helper. They should stop depending on that helper and have each members injector inject the new instance directly, so the factories keep working without it. The behavior of get() must stay the same.

Right now QuickBetDataStoreFactory_Factory.get() builds a new QuickBetDataStoreFactory from a fresh contextProvider.get(). It then passes the members injector and the instance to MembersInjectors.injectMembers, which returns the instance. The sibling factories do the same thing, and one of them calls a helper oddly named MembersInjectors.a. I want to drop the dependency on that helper class. It is the only reason for the dagger.internal.MembersInjectors import. The cleanest route is to construct the instance into a local, call quickBetDataStoreFactoryMembersInjector.injectMembers(instance), and return it.

The ordering has to hold. Construction comes first, injection second, return last. That order matters because the existing comment says accountManager is only usable once get() returns. A new instance must still be created on every call. The same rewrite applies to PaymentTransactionDataStoreFactory_Factory and BetsHistoryDataStoreFactory_Factory, and I also need to update the BetsHistory class doc. A test should check that get() returns an injected instance and that two calls give distinct objects.